The month-grid view draws and hit-tests correctly, but its code is hard to read. A variable called `radius` actually holds a circle diameter. The local `cell` names a `CalendarDay` while the `CalendarCell` beside it is called `cellData`. The column count of seven appears as a bare number in several places, even though the view already has a column count. Colours are written as raw hex, and a duration comparison carries a cast that adds noise. Clean these up so the code says what it means, with no change to layout, drawing or taps.

The view sizes its circles from the shorter screen side. It subtracts `circlePadding`, `imgPadding` and the six inter-column gaps, divides the rest by 7, and stores the result in `radius`. It then halves that into `circleRadius` and adds twice `padding` for `rowHeight`. The value divided by 7 is a diameter, as the comment above it already says, so calling it `radius` invites someone to halve it again. I am renaming it `diameter` and leaving the arithmetic as it is. The sibling group view repeats the same calculation with the same misleading name, so I am renaming it there too. That way a reader comparing the two, as that view's comment asks, sees matching terms.

The literal 7 appears in the `rowOffsets` allocation and twice in `handleCellTap`. The tap handler already bounds `x` against `columnCount`, so one method mixes a named count and a bare number for the same idea. I am using `columnCount` everywhere in this view. It is probably 7, which fits the comments about the seventh column and a multiple of 7. I need to confirm that, and also that it has its value before `rowOffsets` is allocated. If it were assigned later, or were zero at that point, the division would break where the literal never could. The diameter division should use it too. In the group view I am keeping the literal, because that class probably has no such field and adding one would go beyond a rename.

In `drawCellBackground`, `drawCellContent` and `handleCellTap`, the local `cell` is a `CalendarDay` taken from a `CalendarCell`. Next to `cellData` and `cells`, that name makes the type unclear at each use: `cell.getDay()`, `cell.isSameDate(...)`, `cellClickListener.onCellClick(cell)`. Renaming it `day` in all three methods makes each call read correctly. This is a purely local rename, so no caller or listener signature changes.

The text colour `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int, so I need the `Color` import. I considered also replacing the other colour fields with constants, but they are probably design values with no framework name, so I am leaving them alone.

The animator check compares `currentPlayTime >= (long) animDuration`. Java widens an int to long on its own, so if `animDuration` is an integer type the cast does nothing and I can drop it. I still need to check its declared type. If it is a float, dropping the cast makes the long compare against the float instead of a truncated value. A fractional duration could then delay setting `scrollOffset = animTo` until one tick later. If that happens, I would keep the cast.

Nothing here should change behaviour, so a test should pin down equality with the current outputs. On screens of several sizes, `circleRadius` and `rowHeight` should be unchanged, and the view's `rowHeight` should still match the group view's when the width is the shorter side. `rowOffsets` should still have one entry per full row of cells. Tap mapping should keep its bounds: a tap at column 6 selects that cell, and a tap at or beyond `columnCount`, below the last row, or before cells are set is ignored. Tapping the already selected date or an out-of-month day should still not call the listener. The scroll animation should also still settle `scrollOffset` on `animTo` once play time reaches `animDuration`.